The shared listener object that closes our dialogs has a name that no longer fits. It should be called something that says it is a dialog button listener that dismisses the dialog. The app's behaviour must not change: every "إغلاق" button still just closes its dialog.

MainActivity attaches a singleton, DismissDialogClickListener, as the positive button on the note alert. It also attaches it as the negative button on two other dialogs, in the if and else branches that lead toward checkStoragePermission. The object implements DialogInterface.OnClickListener, and its onClick only calls dismiss on the dialog it receives. The rename is purely about naming: DismissDialogButtonListener states more clearly that this is a button handler that closes its dialog. Renaming the object where it is declared is the whole point, so I don't want a typealias or a second object kept alongside the old name.

Once the declaration in package com.calretra is renamed, every reference has to move with it, or the build breaks. That means the three call sites here. Other activities may use the object too, so I still need to search the whole project. Behaviour stays identical: the dismiss logic, including the non-null assertion on di, is untouched. A test should confirm that tapping "إغلاق" on each of these dialogs still dismisses it.